The comments in the contact list's sorting and menu code describe contact states that do not match what the code checks. They speak of "enabled", "encrypted" and "active" contacts and of ordering by id and key. The code actually ranks contacts by hidden, enabled and dirty flags. Anyone reading or changing the ordering or the per-contact menu rules is misled about which contacts sort first and which commands are withheld. The comments should state the real ranks, tie-break order and menu rules, with no change in behaviour.

The comparator in the constructor gives a contact rank 0 when isHidden() is true. Otherwise it gives 3 when dirty is set, 2 when isEnabled() is true, and 1 for the rest. The comment above it instead says rank 0 is enabled, 2 is encrypted and 3 is active. That reverses the meaning of the first slot and uses names that match nothing in the condition. The same "active" wording appears in openConversation, whose branch tests contact.dirty before taking the contact out and putting it back so the sorted list re-sorts it. It also appears in the menu update, where the first main-mode branch again tests contact.dirty.

I am only fixing comments, so the code stays as it is. I am renaming the states to match the flags the code reads: hidden, plain, enabled and dirty. For the tie-break after rank, the old text says id and key. I will describe it as label and record id, but I still need to read the rest of compare to confirm that is the real order and that it ignores case. For the menu, dirty contacts losing edit, delete and conversation fits the branch that removes editCommand under contact.dirty. The later branch, which drops only edit and delete, needs a look to confirm it tests hidden or read-only before I write that down.

No behaviour changes, so no new test is strictly needed. A comparator test could still pin down the documented order: hidden first, then plain, then enabled, then dirty. It should also check that clearing dirty on a contact in openConversation moves it out of the last rank.